When an event with an end date is started, its end notice is queued early, but the game screen can run for some seconds before its overlay is attached. The marquee start is tied to the wrong point in that sequence, so the notice can be lost or shown at the wrong moment. The notice should reliably appear once the overlay exists.

In GameScreen, two runnables are paired with the wrong moments. clearWaitTask is built from StartMarkeyTask and attachedTask from CallbackRunner. As far as the names go, the marquee, which probably displays queued notices such as the event end notice, is started when the wait state clears. That can be before the overlay is attached. Meanwhile the queued callbacks fire on attach, not when the wait clears. Since the end notice can be queued while the game loop is still running with no overlay, starting the marquee on clear-wait probably drains or draws it into nothing.

The fix is to swap the two: attachedTask gets StartMarkeyTask and clearWaitTask gets CallbackRunner. This is simpler than adding a readiness check inside the marquee task. I still need to confirm that running the callbacks on clear-wait does not depend on the overlay existing. The event-mode test should set an end date and wait until the view manager's pending list holds the notice. It should then let the overlay attach and confirm that the game mode and the menu flow still behave.